The ad service constructors and the factory name their parameters inconsistently. Some name the first two `adName` and `posId`, others name them `mPosId` and `selfPosId`, and the base class calls them `adEcpm` and `timeout` even though they are stored as `mPosId` and `mPrice`. Readers can't tell what each argument means. The names should match what is actually stored.

Right now the `BaseAdService` constructor takes `(selfPosId, adEcpm, timeout, ...)` and assigns `adEcpm` to `mPosId` and `timeout` to `mPrice`. A doc comment exists just to explain that mismatch. The subclasses don't agree either. `GDTInterstitialAdService` uses `adName` for what is really `selfPosId`. The KS splash and reward services call the String `mPosId` and the long `selfPosId`, which is the wrong way round. `AdServiceFactory.getAdService` repeats `adEcpm`/`timeout`. Nothing is miswired: the values go through by position and `getDeclaredConstructor` looks them up by type. So this is purely about naming, and the behaviour stays the same.

I'm renaming the parameters everywhere to `selfPosId, posId, price, isBidding, context, ...`, matching the fields, and dropping the explanatory comment. I'm not moving the fields around, because that would touch every subclass that reads them. In `CompareADUtil`, the `rawECPM` parameter becomes `price` to fit the same vocabulary. The existing factory tests are enough: they should still build each service and see the same `mPosId` and `mPrice`.